The session repository cannot be used cleanly from the Java screens. The root composable and the other Java UI code need to read the signed-in user, refresh and organization state straight off the repository, but those properties are reachable only through getters. The repository body also relies on short, unclear helper calls for encrypting and decrypting stored values, for JSON, and for updating state. After a sign-in or an organization change, the stored user should always be what the app shows. The repository should be readable and usable from Java without changing what it stores in preferences.

Today the repository keeps the current user in meState, a refresh counter, and an organization state, each with a matching flow. On init it reads the encrypted "me_v2" preference, decrypts it through J1.F.r, and parses it through api.json.a inside runCatching, so a bad value leaves meState null and the session gets cleared. saveMe encodes with api.json.b, encrypts with J1.F.s, and then calls meState.k(null, me). That name is unclear. It probably behaves like a compare-and-set, and if so the new Me would only be published when no user was loaded. After setOrganization, the UI could then keep showing the old organization even though the preferences hold the new one.

The Java root composable reads repo.meFlow as a plain field, so the field has to be exposed as one. I'll mark store, meState, meFlow, refreshFlow and organizationState with @JvmField, which are the ones the Java side touches. The rest stays as it is. I'd rather not add getters to the Java call sites, because the composable code already reaches for fields and matching that is simpler.

For the body I'll swap each unclear call for a named one. Decryption and encryption go through ExpenseScreens.decryptString and encryptString, and JSON goes through decodeFromString and encodeToString with Me's serializer. State writes become plain value assignments, and the refresh loop uses compareAndSet. In saveMe a direct assignment means the stored Me is always the one shown, whatever was there before. setOrganization and sign-in build Me from the user and organization with the constructor instead of copy or named arguments. That keeps the fields the same and leaves out the default-argument helpers, which are awkward to call from Java.

The edge cases all stay in place. If decryption returns null or parsing throws, meState stays null and the clearing block wipes "token_v2" and "me_v2" as before. setOrganization still does nothing when no user is loaded. Sign-in still clears organizationState and keeps the organization only inside the saved Me. A null token is still written as a null preference value. Other Java files that used the old session type need a look so they take SessionRepository from sessionLocal and read its fields.

A test should check that the "me_v2" value survives a save and a reload through the init path, and that a corrupt value leaves meState null and removes both keys. It should check that a second saveMe, or setOrganization on a loaded user, replaces meState.value. It should also check that refresh raises refreshCounter by exactly one.